In the banner image renderer, the scaling logic for the view sometimes runs before the view has been measured. It then works with a width or height of zero, and the banner ends up sized or scaled wrongly. Scaling should wait until the view has real, non-zero dimensions.

Right now the global layout listener removes itself on the first callback, before it reads the size. If that first onGlobalLayout fires while the view still reports zero width or height, it computes videoScaleRadio as w * 1.D / h. A zero height gives infinity, or NaN when both are zero. isLongerThanWider and the scale decisions that follow also get garbage. After that the listener is gone, so the calculation never runs again with real dimensions.

The fix is to read the width and height first and return early while either is zero. The listener stays registered until a pass with a real size arrives, and only then is it removed and the scaling done. A post() or a one-time measure would still risk the same zero-size case, which is why the listener is kept. If the view never gets a size, the listener just stays attached, which is harmless. A test should check that a zero-size layout pass leaves the listener attached and skips scaling, and that the first non-zero pass scales once and then detaches.